Right now, right-clicking a greenheart sapling with any dye, whether red, lapis or anything else, uses up one dye and may grow the tree. Only bone meal should do this. The check also runs on the client side as well as the server, so growth and consumption are not decided in one authoritative place. The same behaviour needs fixing across all the other custom saplings too.

Today func_180639_a checks only that the held stack's item is Items.field_151100_aR. That item covers every dye colour, so any dye passes. The code then calls func_174925_a with metadata -1, which seems to match any damage value, so one dye of whatever colour is taken before the roughly 9.15% Math.random() roll. The check also has no side guard, so it runs on the client as well as the server. I plan to add !world.field_72995_K so that only the server decides. As I read it, the server then sends the result to clients. I also plan to require func_77960_j() == 15, which is bone meal, and to pass 15 rather than -1 to the clear call. The second part matters: with -1 the call could remove a differently coloured dye from elsewhere in the inventory, not the bone meal that passed the check.

I keep the Javadoc in step with this, and I apply the same edit to every sapling class so the saplings behave alike. The roll and the way the tree is placed stay as they are. A test should check three things. Non-bone-meal dye leaves the stack unchanged. Bone meal is used up whether or not the roll succeeds. A client-side call changes nothing.